The virus scan result screen can crash when an infected app's package name matches more than one whitelist prefix. Returning from the whitelist screen also fails to refresh the results. Both should work reliably so users see an accurate, up-to-date list.

When filtering results, the loop walks each appVirus through an iterator and checks its package name against every entry in whiteList. It calls it.remove() on each prefix that matches. If two prefixes both match the same package, remove() runs twice for one next(), and the iterator throws IllegalStateException. Stopping the inner loop right after the first removal fixes this. It is simpler than removing duplicate prefixes from the whitelist, and one match is all that matters. In onOptionsItemSelected, the whitelist intent carries FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That flag usually makes the caller get RESULT_CANCELED at once, so the REQUEST_CODE_VIRUS_WHITELIST result is probably never delivered properly. Dropping the flag is right because this is started from an Activity context.

A test should put overlapping prefixes in the whitelist, such as "com.a" and "com.a.b", plus a matching virus. It should check that no exception occurs and the entry is gone. It should also check that editing the whitelist and returning refreshes the results.